The declarations productions refer to their children by bare position numbers such as 0 and 1: in the child accessors, in the per-child inherited-attribute tables and in every attribute equation. From those numbers alone it is hard to tell which child an equation reads, and a slip (for example, reading the duplicates where the first declaration was meant) compiles without complaint. The one-declaration production should refer to its two children, d1 and dup, by name everywhere, in line with the sibling productions. Behaviour, printed output and the attribute values must not change.

PoneDeclarations has two children, d1 (a Declaration) and dup (a DuplicateDeclarations). At present the code refers to them only by position. The static block sizes childInheritedAttributes[0] by NDeclaration.num_inh_attrs and childInheritedAttributes[1] by NDuplicateDeclarations.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The pp, translation, transdcls, errors, defs, containsComposite, newLabels and molecularityInclDups equations all call childDecorated(0) or childDecorated(1), or childDecoratedSynthesizedLazy with the same literals. Each time, the reader has to recall which number means which child.

The real risk is the pairing of a slot with an attribute index. Slot 0 takes Declaration attribute indices and slot 1 takes DuplicateDeclarations indices. Writing childInheritedAttributes[1][Init.react_ruleLabels__ON__react_Declaration] would compile and then misbehave quietly. With i_d1 and i_dup, every access states its intent, and a mismatch against the __ON__ suffix is visible at a glance. The two- and three-declaration productions and PduplicateDeclarations are moving to the same i_d1, i_d2, i_d3 and i_dup style, so this file should match them. I still need to check where i_d1 and i_dup are declared for this class. Because they appear as switch case labels, they have to be compile-time int constants. I could add private constants locally, but that would break the shared pattern, so I will follow whatever the sibling productions rely on.

Some literals must not change even though they look like indices. The reactantPosition equations return 0 for d1 and 1 for dup. Those values are the reactant position, an attribute value, and they only happen to equal the child slots. The 1 + dup count in molecularityInclDups is a count for the distinct declaration, not an index. The comments "Indices other than 0 and 1 give null" and "The distinct declaration sits at position 0…" describe numbers that stay the same, so they can remain. I will replace only the arguments to childDecorated and childDecoratedSynthesizedLazy, the first subscript of childInheritedAttributes, and the case labels.

The static allocation block runs before initProductionAttributeDefinitions writes into the tables. Compile-time constants are inlined, so using them in that block adds no initialization-order risk. If the constants are not compile-time (for example, if they are computed at runtime), the switch will fail to compile, and that settles the question early.

Nothing else in this file should need to change. The localAsIs reads of the pairings local and the Pappend and Pnil calls are not index-based. The remaining question is whether other generated productions or helpers still use bare child numbers that should move to the same convention. The translator that writes these classes probably needs the matching change, or the next regeneration will bring the literals back. That still needs a look.

A test should show that behaviour is unchanged. getChild(0) and getChildLazy(0) return d1, index 1 returns dup, and any other index returns null. For a small input with one distinct declaration and duplicates, pp, translation and transdcls match the current concatenation order. errors, defs and newLabels keep d1's entries before dup's. containsComposite follows d1. molecularityInclDups equals one more than dup's count. The duplicates receive d1's newLabels as their ruleLabels, and reactantPosition is 0 for d1 and 1 for dup.